FkLog is called through short, unclear methods (log, b, d) that don't say what severity each message carries. Call sites in the Tapjoy offerwall helper and elsewhere should use logging calls whose names make the level obvious, so readers and filters can tell debug chatter from errors.

Right now TapjoyHelper reports "No Offerwall content available" when a placement has no content, and logs onContentReady with the placement name. Both go through FkLog.log, which doesn't say what level the message is logged at. Other classes use FkLog.b and FkLog.d, which are just as opaque. These two Tapjoy messages are routine SDK lifecycle notes, not failures, so FkLog.debug fits them. That matches how AppPrefs and NativeXHelper treat their former log calls. I'm keeping the message text and the surrounding Toast and progressDialog handling exactly as they are. Only the logging method changes.

The rename spans the codebase. Old b calls become error, and old d calls in ApiRequest become verbose. So every caller of the old names has to move, or the build breaks. FkLog itself probably needs the named methods, and it still needs a look. A check worth doing is that the whole project compiles with no remaining references to log, b or d. A test could then pin down that debug, error and verbose emit at the levels their names promise.